If a patient hangs up on the joining screen, before the meeting screen has opened, the app never fully leaves the room. Video is marked as stopped, but the room and video session stay set up. Because of that, the next call does not join: it never reaches the meeting screen. A hang-up at any point should leave the room cleanly, so that a later call joins afresh and opens the meeting screen as it normally does. A test should guard this.

Right now, when TRTCMainActivity is destroyed after it has started but before it has handed over to the meeting screen, onDestroy only calls XKVideoServLib.setVideoStart(false). The meeting screen does its own teardown when it closes, by disposing AVDManager. On this early exit nothing disposes it, so the room and the AVDManager state probably stay live. The next start() then finds the old session and never joins again. The fix is to dispose AVDManager in that same branch, just as the meeting screen does, rather than trying to make start() tolerate a stale session.

Disposing that early reaches MeetingManager's teardown, which iterates mVideo.getSubscribedCameras(). mVideo is only set up in the meeting step, so on a hang-up before that step (or after a setup that failed) it is null. The teardown needs to return after clearing videoList when mVideo is null. Otherwise dispose throws instead of cleaning up.

The test has to reproduce a hang-up while the join is still in progress. I build the activity with create, start and resume only, without setup's looper idle, so the engine's answers posted to the main looper are still queued. I click btn_trtc_hangup, then check that the activity is finishing and that, after it is destroyed, no activity was started and video is no longer marked started. Next I idle the main looper so the late answers for the session that was left run harmlessly. Then I enter the room again, wait with TestBackend.idleUntil for a started activity, and assert that it is CTMeetingActivity and that RoomManager's room is joined. At the end I dispose AVDManager, as the meeting screen would. To support this I split the intent building into an enteringRoom helper that returns an unstarted controller.